The playing screen is full of bare numbers whose meaning is hard to see. The render loop clears the screen with a raw 16384, and the pause and resume code picks out nitro, magnet, timer and invincibility power-ups by the ids 1 to 4 across all five power slots. Readers have to memorise which number means which power, and a change to one id could silently break pause timing. These checks should read by power-up name and by the standard GL flag, and the game should behave exactly as it does today.

Today the render method calls gl.glClear(16384) and then sets the clear colour to black. The number is the colour-buffer bit, but nothing in the code says so. The pause path has the same problem in two places. setPauseTime stores how much time each active power-up has left. It subtracts System.currentTimeMillis() from nitroBoostUpTime, magnetPowerUpTime, timerPowerUpTime and invinciblePowerUpTime. The resume path then sets each end time to the current time plus the saved amount, so time spent paused is not charged. Each block fires when any of currentPower1 through currentPower5 equals 1, 2, 3 or 4, and those literals are the only thing linking a slot value to a power.

Nothing is broken at runtime. The risk is in reading and maintaining the code. The same four ids are repeated five times per block, in two methods, with nothing to stop a typo. Someone reading "== 3" cannot tell that it means the timer, or that the timer block also sets CarWorld.timerBool. The renderer is being moved off its literal states 2 and 4 at the same time, to CarPlayingScreen.GAME_RUNNING and GAME_OVER. So this screen should stop using bare numbers for power ids as well.

My approach is to compare the slots against named ids owned by CarWorld: NITRO, MAGNET, TIMER and INVINCIBLE. I use those names in both setPauseTime and the resume path. CarWorld already holds the slots and the timestamps, so the names belong next to them, not in this screen. I could pull the five-way OR into a helper that checks whether a power is in any slot. That would shrink the code more, but it changes the shape of both methods. For now I want a pure renaming that is easy to check against the old lines, and the helper can come later. For the clear I import GL10 and pass GL10.GL_COLOR_BUFFER_BIT, the named form of the same bit. The glClearColor call and its order stay exactly as they are.

The key rule is that the values must not move. NITRO, MAGNET, TIMER and INVINCIBLE have to equal 1, 2, 3 and 4. Otherwise a collected power would no longer match its block, and its remaining time would be lost or mixed up across a pause. I also need to check that every place in CarWorld that writes these slots agrees with the names, including pickups and expiry. The id 6 checks that follow in both methods I leave alone in this pass. What that power is still needs a look in CarWorld before it gets a name. An id of 5 never appears in these blocks at all, so I can't assume what it means.

Outside this file, CarWorld needs the four constants if they are not there yet. CarPlayingScreen has to expose GAME_RUNNING and GAME_OVER to the renderer. Those must keep the old values 2 and 4, since the renderer uses them for camera follow, the invincibility and nitro drawing, and the switch to game over when the blast ends.

A test should pin down the pause round trip for each of the four powers in each of the five slots. For example, a nitro with 1500 ms left when paused should end at resume time plus 1500. A slot holding some other id should leave that power's end time untouched. A small check that the constants equal 1 to 4, and that GL10.GL_COLOR_BUFFER_BIT is 16384, guards against accidental renumbering.